Reading stored preferences through AppHelper is awkward because the read helpers carry a "2" suffix (getString2, getBoolean2, getInt2), while the matching write helpers are plainly named saveString, saveBoolean and saveInt. Callers should read values with getString, getBoolean and getInt, so reads and writes pair up naturally. The stored keys, defaults and behaviour must stay exactly as they are.

In AdjustSdk, getAdjustNetwork and getAdjustNoOrganicNetwork read their keys through AppHelper.getString2 with an empty-string default. The attribution callback does the same. It checks whether KEY_ADJUST_NO_ORGANIC_NETWORK is still empty, and only then saves the non-organic network and logs it through Events.logUserStatus. I am switching these calls to AppHelper.getString. Keys, defaults and control flow stay untouched, so the first non-organic network is still recorded only once. I will probably keep the old names only if something outside the project depends on them. Otherwise a single name for each reader is cleaner than keeping aliases around.

The rename has to reach every caller at once or the build breaks. That covers IdentityManager, HostRanker, DeviceUtils, Events (getString and getInt), StuffTurnManager (getBoolean), PublishSdk and CoreTest. In HostRanker and DeviceUtils I am also importing AppContextHolder rather than writing the fully qualified name, and renaming a reader variable. The existing CoreTest round-trip should pin this down. It should check that saved values read back, and that a key of the wrong type falls back to the default ("d true -1").